Fragment navigation-event handlers take a `CreditReport` parameter, though they receive generic UI events such as dialog requests, navigate-down, toggle and discount-selected events. The base handler should take a general event type. Every fragment override should match it so the code says what it handles and still compiles.

Right now this fragment's `handleNavigationEvent` takes a `CreditReport`. It checks whether that object is a `DialogParameters` and otherwise passes it on to the base class. The type is misleading, since the method dispatches on event subtypes and does nothing with credit reports. The real fix is in `BaseFragment`. There the open method is named `handleEvent` and takes `CreditReport`, so I am renaming it to `handleNavigationEvent` and having it take `BaseEvent`.

Once the base signature changes, every override has to follow in the same step, or `@Override` and Kotlin `override` stop compiling. That covers this fragment and its siblings. In this file that means swapping the import to `BaseEvent` and changing the parameter type; the instanceof dispatch stays the same. I still need to check that `DialogParameters` and the other event subtypes really extend `BaseEvent`. I also need to check that `CreditReportFormatter.format` in the base logging accepts it. Otherwise the narrowed checks won't compile. A compile of all fragments is the main check. A test should confirm that dialog events are still routed here and that other events still reach the base handler.